The online ranking screens misbehave in three ways. A player who holds first place sees a blank line where "Rank: 1" should show, though places two and lower display fine. After viewing the friends ranking and backing out to the menu, reopening the rankings keeps the friends title instead of the global one. And when a downloaded board has no joker, it inherits the joker position of the board decoded before it, so a mark appears that should not. First place should display, the global title should come back, and joker-free boards should show no mark.

The rank text cases in GameScreen (case 38 and the two cursor cases after it) return a blank when rank <= 0, then print texts[38] plus rank + 1. Rank is zero-based, so the top place, rank 0, falls into the blank branch. Only a negative rank means "no rank", so the guard should be rank < 0. The cursor cases already use rank < 0 in their blink test, which points the same way. In the test I raise the saved score to 130, which puts the player first. I then expect the top row to be "1.120999 130", bonusB to be 1, and text 178 to cycle through "Best: 130" and "Rank: 1".

Screens 19 and 20 change entries in screenTable for the friends ranking. After LEFT_SOFT, entry 20 holds title 75 instead of 74. Nothing changes it back, so the next visit shows the friends title. I'll undo the change in the case 18 menu handler, where mode goes back to 0. There I scan screenTable, and each entry with id 75 or 77 gets decremented, with its second column set back to 72. Doing it at that menu point covers every way back to the global list, not just one key path. I still need to check that 75 and 77 are used only by this swap. The test reopens rankings after LEFT_SOFT and asserts entry 20 is 74 again.

In ServerRequest, the grid decoding sets GameState.ends/starts from the joker cell, and weights/lengths for friends. It only writes them when a joker is found. A board without one keeps the previous entry's values. Resetting both slots to -1 before the loop over the cells fixes this for the global and friends paths alike. requestedIndex probably derives from these, so it should become -1.

For that, the weekly test saves a third board for 444444 with joker -1, browses to it with RIGHT_SOFT, DOWN, DOWN, RIGHT, and asserts requestedIndex is -1. The existing assertions for the joker-9 board stay as they are, and they guard the normal decoding.